The collection detail screen still logs its "Collection" text event through the old nested path on `EventTracker`, which no longer matches how the tracker exposes text logging. Other screens, such as the favorites lists, are moving to the same tracker entry point. The collection detail screen should log the same event for type "2" authors through that entry point, so the build keeps compiling and tracking stays consistent across screens.

In `CollectionDetailFragment`, the item click handler branches on the kind of content: photo, article, guide and blank. In each branch, when the item's `user_info.type` equals "2", it calls `EventTracker.logMessage.logText("Collection")`. The tracker's text logging is being flattened so callers reach `logText` directly on `EventTracker`. That means the nested `logMessage` access probably will not resolve afterwards, and all four call sites need updating. `FavoriteListFragment` is making the same switch for its photo branch. Any other screens still using the old form need a search too.

The fix is a mechanical rename at each site. It keeps the `TextUtils.equals(..., "2")` guard, the "Collection" argument and the surrounding `GioApi` calls exactly as they are. I won't add a local helper or wrapper, because the other screens call the tracker directly and a wrapper here would be inconsistent. I'll also check that the flattened `logText` has the same signature and behaviour as before. A test should confirm that clicking a type "2" item of each content kind logs "Collection" exactly once, and that other types log nothing.